The voice clone recording screen uses different record and pause button icons from the speech translation screen, so the app looks inconsistent. The record button should show the speech translation "play" icon when the screen opens and whenever recording stops, and the speech translation "pause" icon while recording. It should also always open in the play state, whatever the layout sets as the default.

Right now CloneRecordActivity swaps the record button image among older assets. Starting a recording sets icon_record_audio_pause. Stopping it sets icon_record_audio_play, and that happens before the MIN_SECONDS check, so it applies to both short and valid recordings. On startup the code sets no image at all. The button shows whatever the layout defines, which may not match the icons the code uses later. I'll switch both runtime calls to the icon_speech_translation_record_pause and icon_speech_translation_record_play mipmaps. I'll also set the play icon in the init block next to the click listener, so the first frame matches the stopped state.

Setting the icon in code instead of changing the layout XML keeps every state change in one file. It also keeps the two screens in step, since RecordAudioActivity gets the same init-time icon and its start-recording icon_record_audio_stop is switched to the speech translation pause icon. Both new mipmaps need to exist in the resources. The old icons may now be unused; I'll check references before removing anything. A test should confirm the button shows the play icon at launch, the pause icon after recording starts, and the play icon again after stopping, including when the recording is shorter than MIN_SECONDS.